In AudioCacheService, the nested receiver classes AudioCacheLoaderReceiver, AudioCacheSaverReceiver and FileDownloaderReceiver put their opening brace on its own line. The rest of the class keeps the brace on the declaration line. The three should match, so the file reads consistently and diffs stay clean.

The three static nested classes that extend BroadcastReceiver each declare the class on one line and open the brace on the next. Their own constructors, and the surrounding code in the file, open braces on the same line. This is purely a layout inconsistency. The behaviour stays the same: each receiver still holds a final AudioCacheService field set through its constructor.

The fix is to join each opening brace onto its declaration line and touch nothing else, so the change stays whitespace-only and easy to review. I could reformat the whole file, but that would produce a noisy change, and these three declarations are the stray cases I know of. Other parts of the file or project may have the same pattern, and that is worth a quick look later. There is nothing a test can meaningfully pin down here. It only has to compile and leave the receivers' behaviour unchanged.